The chapter click handler names its parameters obj, obj2 and i, so a reader cannot tell which argument is the binding, which is the chapter data and which is the list position. The parameters should carry meaningful names, with no change in behavior, so the handler is easier to read and maintain.

Today onItemClick in ChapterClickListener takes view, obj, obj2 and i. It casts obj to ChapterItemBinding and obj2 to ChapterList, runs the null checks, and may show the bind dialog and return early. Otherwise it passes i to activity.openChapter and then deals with the presenter's dialog. The null-check messages already say "binding" and "data", so the intended meanings are clear, but the signature hides them. I'll rename the parameters to binding, data and position and update the two casts and the openChapter call. The casts stay in place because the interface hands over Object. Changing the signature to typed parameters would no longer match the interface, so renaming is the smallest safe step.

Behavior must stay exactly as it is. The same ClassCastException still fires on wrong types, and the same early return applies for status 1 chapters. Other anonymous-style handlers, such as FinishTaskClickAction.invoke, get the same treatment alongside this. No new test is needed beyond checking that a chapter click still opens the chapter at the clicked position.